The caller-ID overlay code is hard to read and review. The overlay window is created with a bare hex value for its window flags, so nobody can tell which behaviours it enables without working out the bits. Names like `info` for the WebView, `allViews` for the dialog list, `rti`, `i`, `nameId` and `phId` hide what they hold. The same vague names appear in the sibling caller-ID views and activity. I want these classes to read clearly, with every flag and colour spelled out, and with no change at all in how the overlay behaves.

The overlay builds its `WindowManager.LayoutParams` with `TYPE_PHONE`, `PixelFormat.TRANSLUCENT` and the literal `0x6C0020` as the flags argument. It paints its background with `0xFF000000`. Its WebView lives in a field called `info`, which is the name a reader would expect for some data object, not a view. Its child dialogs are kept in `allViews`. The two polling runnables call the top running task `rti`. `openUrl` builds an intent named `i`. The contact lookup returns an array called `nameId` whose third slot is kept as `phId`. None of this is wrong, but each name makes the reader stop and decode it.

The flags literal matters most, because it sets real window behaviour. I break `0x6C0020` into its bits: `FLAG_NOT_TOUCH_MODAL` is 0x20, `FLAG_WATCH_OUTSIDE_TOUCH` is 0x40000, `FLAG_SHOW_WHEN_LOCKED` is 0x80000, `FLAG_TURN_SCREEN_ON` is 0x200000 and `FLAG_DISMISS_KEYGUARD` is 0x400000. OR-ing them together gives exactly 0x6C0020. I write the flags out by name, and the window keeps the same behaviour while the code now shows that the overlay appears over the lock screen and wakes the display. In the same way, `Color.BLACK` is 0xFF000000, so swapping it in needs only the `android.graphics.Color` import.

For the names, I use `webView` for the WebView, `dialogs` for the list, `topTask` for the running-task entry, `intent` for the view intent, and `contact` and `photoId` for the lookup result. I am renaming, not restructuring. I could extract a shared helper for the two near-identical "get the top task" runnables, or wrap the contact array in a small value type, and the duplication does suggest it. But doing either would mix behaviour risk into a change that should carry none. Nearby comments that mention the old names, such as the one listing the indexes as name, id, phId and lookupKey, must change too, or they will drift.

Some edge cases need checking. `allViews` has no access modifier, so other classes in the same package could read it directly. I need to search the project before renaming it. `CallerIdDialogView` seems to go only through `addDialog`, but I should confirm that. The WebView field is referenced in many places, such as the JavaScript interface construction, the long-click listener registration and the focus handling. Every one of those must follow the rename, or the build breaks. That part is easy to catch, but a local that shadows the field is not, so I will compile and review carefully. The local `wvlp` keeps its name, since it is already clear enough in context.

For consistency, the same cleanup belongs in the sibling classes. `CallerIdView` and `CallerIdDialogView` also call their WebView `info`. `CallerIdDialogView` uses `nnButton` together with an `nButton*` prefix for the negative button, which clashes with the prefix used elsewhere in that class. `CallerIdActivity` calls its top task `ar`. `CallerIdView.destroy` fetches the window manager with the raw string "window", which should become `Context.WINDOW_SERVICE`. I rename all of these in the same spirit so that the caller-ID package reads uniformly.

A test should pin down that nothing observable moves. The overlay's `layoutParams.flags` should still equal 0x6C0020, and its background colour should still be opaque black. Beyond that, a manual check on a device should confirm the usual flows still work: an incoming call shows the overlay over the keyguard, outside touches still reach the overlay, dialogs are added and removed through `addDialog` and `removeAllDialogs`, and the contact photo lookup still runs when a photo id is present.